Activity code still wraps `findViewById` results in explicit casts such as `(FrameLayout)` and `(Button)`. This is noise: the lookups already return the declared type. The redundant casts should go, here and in the other activities, so the code reads cleaner and lint stops flagging them.

In `Dia12ActTime`, two lookups carry explicit casts. The ad container is assigned with `(FrameLayout) findViewById(R.id.ad_view_container)`, and the dialog's OK button with `(Button)infoDialog.findViewById(R.id.buttonOk)`. The textRest lookup just above it already goes without a cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the target variable, so these casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, with or without the cast.

I'm dropping only the casts and leaving the variable types and the listeners unchanged. Behaviour stays the same, so there's nothing new to test beyond a normal build. The same cleanup applies across sibling activities like `Act11WEqReps`, `Act09HMix`, `CoolEnt06`, `Act03WEq` and `Act05WMixReps`. I'll leave inline cast-and-call expressions such as `((TextView) dialog.findViewById(...)).setText(...)` alone. There the cast probably is what selects the method, so it still needs a look before touching it.